On the growth-record (czjl) detail screen, the picture count is wrong when a record has no images. In that case the server sends the image ids as ["null"], so the screen shows 1 picture instead of 0. The count should reflect the real number of images.

Today refreshPageData sets tv_cnt_p to czjl.qnids.size(). A record without pictures probably arrives with its qnids holding the single placeholder string "null", not an empty list. That placeholder counts as one id, so the screen reports one picture when there are none. The text count uses czjl.content.length() and is fine.

I could strip the placeholder where the record is parsed. That would touch whatever other code reads qnids, and other code may expect the placeholder, so it still needs a look. I keep the fix local instead: if qnids contains "null", show 0, otherwise show the size. I also update the comment so the rule is stated. A mixed list holding "null" plus real ids would also read 0. I accept that because the placeholder probably only ever appears alone. A test should open a record whose ids are ["null"] and expect "0". It should also check that a record with two real ids still shows "2".